The null-or-empty string check in CommonUtils is called `isEmpty2`. The name does not say how it differs from any other emptiness check, so readers of the course adapters, the course detail screen and the mine-course fragment have to open the helper to learn what it accepts. Every call site should use one clearly named check for "null or empty". The code should then read as what it means: course names, video titles, the occ video URL and the per-user ITEM_IDS string. Visible results and purchase detection should not change.

Today `CourseVideoAdapter2` calls `CommonUtils.isEmpty2` in four places. The first guards the per-user "ITEM_IDS" string before its contents are appended to `courseIds` and tested for the order id. The second decides whether the chapter name or "" goes into `chapterName`. The last two choose between `getOcc_video_url()` and the video URL with "tk" replaced by "s1.v", once when starting a download and once when filling `sectionDownUrl`. The other adapters, `HomeCourseDetailsQ2Act` and `MineCourseFragment` use the same helper for the same kinds of decisions. The only problem is the name. "isEmpty2" reads like a leftover duplicate, so nobody can tell from the call site what it treats as empty.

I'll move every caller over to `CommonUtils.isBlank`, keeping each negation and ternary exactly as it is, so only the predicate's name changes. I could rename the helper in place, or leave `isEmpty2` as a delegating alias. An alias would leave two names for one idea, and that is the confusion this change is meant to remove. So every caller switches, including the files not open here, and once nothing references `isEmpty2` it can go. A project-wide search has to confirm that before removal.

The edge cases depend on what `isBlank` accepts, and I still need to check that against `isEmpty2`. Null and "" must both count as blank. If either slipped through, the URL ternaries would keep the null or empty occ URL when they should fall through to `getVideoUrl().replace(...)`, or the ITEM_IDS branch would run on a null string. Whitespace-only input is the open question. If `isBlank` treats "   " as blank and `isEmpty2` did not, a whitespace occ URL would switch to the fallback URL. A whitespace chapter name would then show as "", and a whitespace ITEM_IDS entry would skip the purchase check. These are probably harmless, but they are a behaviour difference and I should settle on it deliberately.

Tests should pin `isBlank` to true for null and "" and false for a normal string, and record the chosen result for whitespace-only input. At the adapter level, a video with an empty occ URL should download from the transformed video URL. With the user logged out, or with no stored ITEM_IDS, the course should still count as not bought.